In the re-authentication path of KrestAuthenticationFilter, a UsernamePasswordAuthenticationToken is built from the stored user details and given request details, then never used. The security context is set from the token's stored authentication instead. This dead object confuses readers and costs work on each request, so it should go with no change in behaviour.

When a request carries a valid token and the user has to be re-authenticated, the filter logs "Re-authenticate user." It then builds a UsernamePasswordAuthenticationToken from tokenDetails' username and hashed password and fills in details from a new WebAuthenticationDetailsSource. After that it sets the context from tokenDetails.getAuthentication(). The local token goes nowhere, so the username/hash pair and the request details are thrown away. I could instead pass that fresh token to setAuthentication, but that would change what principal and authorities end up in the context. It could also drop the authorities held in the stored authentication. That is a behaviour change, not a cleanup, so I keep the stored authentication and delete the unused construction.

With it gone, the WebAuthenticationDetailsSource import has no other users in this file and can go too. The UsernamePasswordAuthenticationToken import may still be needed elsewhere, so I'll check before touching it. A test should pin down that after re-authentication the context holds exactly the object returned by tokenDetails.getAuthentication().